In the forgot-password screen, the code that drives the "get verification code" button uses methods named as if they handled location permission. One starts the countdown after an SMS code is sent, and the other restores the button. The names are misleading and make the SMS flow hard to follow. They should describe what the methods actually do, consistent with the phone-check screen.

In ForgetPasswordActivity, the SMS success event calls getLocationPermissionMessage, which starts an Observable.interval countdown only when disposable is null. The failure event calls showLocationPermissionDialog. That method deselects tvGetVerification, re-enables it and sets its text back to "获取验证码". The countdown tick calls it again once countdown is at or below 1. Neither method touches location permission or shows a dialog, so the names are simply wrong. That is probably left over from copying. I rename them to startCountdown and resetGetCodeButton, which is what CheckPhoneActivity is getting at the same time, so the two screens read alike.

This is a pure rename. Behaviour stays the same: the null guard, the stop at 1 and the button reset. I considered merging the shared countdown logic into a common helper, but that is a larger refactor than naming needs. I need to update every call site: the success and failure cases and the countdown-end check. I should also search the project for any other reference to the old names, such as reflection or layout onClick attributes. A test would only need to confirm that success starts a single timer and that failure or expiry restores the button.